The privacy fetch request logs its response handling through an unclear call, p.a.a.a, that nobody can tell is a logger. Its "RESPONSE OK/KO" traces, raw JSON and privacy result should go through the project's standard debug logging, the same way the other network requests are moving, so the traces are readable and consistent.

Today the response parsing in PrivacyFetchRequest calls p.a.a.a in five places. It logs "RESPONSE KO" when the JSON is null, then the raw jsonResponse, then privacyResult.toString(). After that it logs "RESPONSE OK" or "RESPONSE KO" depending on whether getResult() equals "OK". The name says nothing about what it does, and the sibling requests are getting the same treatment. PrivacyUpdateRequest, RegistrationRequest, BaseRequest and LoginRequest all move to Timber, so I use Timber.d here with the same messages. I import timber.log.Timber and replace each call one for one.

The control flow stays the same. A null response still yields a ParseError, "OK" still gives Response.success with cacheEntry, and anything else gives a VolleyError built from getDescription(). Timber.d treats its first argument as a format string only when format arguments follow, and I pass the raw JSON as that argument with none. A '%' in the payload is therefore not formatted and does not throw when a tree is planted, so that call needs no "%s" pattern. A test should show the success and error branches work as before, including when no logging tree is installed.